Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and tapping a view and then waiting out the app's click debounce. These copies drift; the settings test already reads text with a different signature. The shared test helpers should provide them once so every test reads and taps the same way.

In QuranJobsTest there is a private extension, View.text(id), that finds a TextView and returns its text as a string. SalatJobsTest has the identical extension. SettingsJobsTest has a two-argument text(screen, id) instead. The tap helper, which calls performClick and then idles the main looper for one second to get past the debounce, is duplicated in SettingsJobsTest, MoreJobsTest, NotificationJobsTest and SubscriptionJobsTest. I will move View.text and tap into the shared helper file, next to app, idle and launch, and import them from each test.

I am keeping the receiver form, View.text(id), because two classes already use it. The settings call sites become screen.text(...). After this, QuranJobsTest no longer needs its TextView import. The other test files lose imports they no longer use, such as Looper, View and Duration, and the shared file gains a Duration import. This is a refactor only, so the existing tests must compile and pass with the same assertions. No new behaviour needs to be tested.